The square tabs (city dating, all, friends and two video tabs) each carry their own copy of the logic that reverts a like after the like request fails or is refused. Any fix to it has to be made five times, and the copies can drift apart. One shared implementation should serve every tab, and each tab's visible behaviour should stay as it is.

Each fragment's revertPraise has two parts. The first flips the item back: checked state, is_praise, the praise count, and the current user's PraiseUserBean, which is removed by matching the uuid from splogin or added back using nick_name and headimg. It then rebuilds the fabulous string by joining nicknames with ",  " and cutting off the leading three characters. The second part is tab-specific: it finds the item's index in that tab's own list (friendslist or retrofitlist), calls notifyItemChanged with "Refresh" on that tab's adapter, and, in CitydatingFragment, shows the "点赞失败" toast.

I'll keep only the item-level part in one place, a static method on CitydatingFragment. It touches nothing but the item and BaseApplication.splogin, so it needs no fragment instance. List lookup and adapter refresh have to stay in each tab, because the lists and adapters differ. I can't confirm from these lines that the other tabs show the toast themselves, so that needs a look. The copies differ only in variable names and in whether the string is appended with += or with x = x +, so behaviour should not change. A test should check that toggling twice restores the count and the likers, and that an empty liker list gives an empty fabulous string.